The global client-config holder exposes its fields under names that say nothing about what they hold. Communities sit under "pendingItems", merchant categories under "unreadItems", the BBS config under "appConfig", and the latest version and app URL under "userId" and "userName". Anyone who reads the merchant screens or the parser gets misled. The fields should be named after the config sections they come from. Behaviour must not change, and the existing tests should still pass.

In this activity, AppState.unreadItems actually holds the merchant category list. It is the list that ClientConfigParser fills from "MerchantsCategoryConfig". The activity uses it for three things. It sizes selectedFlags from it, with a null check that falls back to 0. It uses it as the trigger in loadClientConfig for reloading from the "clientConfigService" shared preferences. It builds typeTitles and typeImages from each Address's getName and getIcon. The name "unreadItems" suggests something like notification state, so it hides the real coupling. The other fields in AppState are just as misleading. A "userId" that really holds the latest version number is an active trap.

I'm renaming all of AppState's fields except clientVersion after their config sections: communities, indexActionButtons, merchantCategories, lifeServiceButtons, htmlPageUrls, bbsConfig, latestVersion and latestAppUrl. This is a pure rename. I'm not wrapping the fields in accessors, because that would touch every caller's semantics for no gain right now. In this activity, every reference to unreadItems becomes merchantCategories. The null checks stay as they are, so the path with no client config still gives an empty selectedFlags array and falls back to loading prefs. Other users have to change with it: MerchantsActivity, RegistrationActivty, ClientConfigParser, and the parser and gateway tests. The merchants job test nulls the field to exercise the screen with no client config. The existing tests should keep asserting the same values under the new names, such as the category count and the version and URL fields. Any remaining references in files I haven't checked still need a grep.